The codebase carries casts that change nothing, such as a float cast before multiplying the screen width, or int casts on values that are already ints. They clutter the code and set off redundant-cast warnings. They should go, with every computed size left as it is.

Here, mSelectWidth and mChooseGroupWidth take 15% and 70% of UICalculator.getWidth(activity). Each first casts the width to float, multiplies, divides, then casts back to int. Other call sites apply an outer int cast to the same method's result, so it probably already returns a float, and the inner float cast does nothing. I keep the outer int cast because the fields need ints. I still need to confirm the return type. If it turns out to be int, the arithmetic becomes integer. For a non-negative width, multiplying first and then dividing truncates to the same value as the float path, and a screen width is far too small to overflow after multiplying by 15.

The same cleanup applies across the project. I drop int casts on View.getWidth() results and another value passed to UICalculator.setAutoText, and on a UICalculator.getTextWidth result. I also drop a View cast on findViewById. Probably more files need the same treatment. A test should check that the column widths still add up to the full row, for example 162 + 756 + 162 at 1080 px.